The blackjack table code reads poorly. It calls generic-sounding helpers on TileMap (hasFlag, setFlag) to remember which one-time tutorial tips have already appeared. It also draws a seated player's level from PartyStats.primaryUnits, a name that says nothing about whose stats these are. Across the codebase these members are being given names that say what they hold. The blackjack code should follow the same names, so that a reader can tell at a glance that these bits gate tip popups and that the level comes from the seated guest's row. Game behaviour must not change.

In this file, every call to TileMap.hasFlag and TileMap.setFlag guards a GameState.showEvent call that fires once. Natural blackjack sets bit 4194304 and shows event 34. A player bust sets 8388608 and shows 35. A dealer bust sets 2097152 and shows 37. A dealer two-card 21 sets 1048576 and shows 36. The end-of-round pair is 65536 with event 16 and 131072 with event 17. Roulette uses the same pattern with 32768 and 16384. These are tip-seen bits, not map state, so the generic name hides their purpose. That matters more now that TileMap's other members are being renamed: rowFlags becomes roomFlags, cellInfo becomes roomInfo. A bare "flag" next to "roomFlags" invites confusion between the two.

I could leave the TileMap methods alone and add a thin wrapper here, but that would split the meaning across two names. The better approach is to rename the methods at their definition to hasTipFlag and setTipFlag, then update every caller. That means Blackjack, Roulette, and any other event-gating code. I still need to look at where the bit store lives and whether anything reads it directly. The bit values and event numbers stay exactly as they are. Because only the names change, nothing persisted is affected.

The bet calculation reads column 25 of a row in PartyStats. The row index is the seated object's type minus 100, and the value in column 25 of that row is divided by 20 to get a level. The same lookup appears in Roulette's budget formula. The array holds per-guest stats, so I'm renaming primaryUnits to guests at its declaration and at both sites. The arithmetic and the betBonus term stay untouched. I'll search the project for any remaining references to primaryUnits, hasFlag and setFlag so the build doesn't break in a file I haven't opened.

Since this is purely a rename, the check is a clean compile and no leftover references to the old names. A regression test could run a blackjack round with a seeded random source. On the first bust it should show event 35 and set bit 8388608. A second bust should not show the event again. The same holds for the first-round tip, event 16. A seeded bet amount should come out the same for a given guest row before and after the rename.